In the numeric code entry row, the completion callback fires again whenever the field's value is re-accepted with a full-length code, even if only the cursor or selection moved. Completion should be reported once per actual change of the entered digits. Otherwise the caller can submit the same code repeatedly.

Right now `onValueChange` in `NumberInputRow` accepts any value whose text is no longer than `codeSize` and contains only digits. It stores it in `codeText` and then calls `onCodeCompleted` whenever the new text length equals `codeSize`. Because `newCode` is a full value that includes the selection, tapping or moving the cursor in a complete code delivers a value with identical text. It passes the check and fires the callback again. The existing comment already admits that nothing records a previous fire.

My fix is to compare the incoming text with `codeText.text` before overwriting `codeText`, and to require both full length and a real text change. I'd rather do that than keep a separate "already fired" flag, because a flag would need resetting when the user edits digits, while a text comparison naturally re-fires after an edit back to full length. A test should check that a selection-only change on a full code doesn't fire, and that changing a digit in a full code fires once.